Two tests in NetTest each start with the same block. It polls for up to 500 rounds of 20 ms until the activity's own advertising-ID lookup finishes, then clears the stored advertising ID. Because the block is copied, the wait bound and the reset can drift apart between the tests, and any new ad-fetching test has to copy it again. I want one shared definition of "wait for the activity's lookup to end and forget its ID" that every such test uses, with no change to what the tests check.

Right now both adsQueuedUntilTheIdAreFetchedOncePerNetworkAndParsed and adsFetchedWithTheDeviceIdWhenTheIdLookupFails open with the same loop. While NativeAdsMgr.m_cContext is non-null and the loop has run fewer than 500 times, the test sleeps 20 ms. After that it sets NativeAdsMgr.m_szAdvertisingID to null. This is needed because the activity under test starts its own ID lookup at launch. The tests then call NativeAdsMgr.Initialize themselves and want a clean state, with no leftover ID from that first lookup. If the two copies disagree, one test could race the activity's lookup while the other doesn't.

I'll move the loop and the reset into a private static helper with a short doc comment saying what it waits for and what it clears. Each test will call it at the point where the inline block sat now. That keeps the order exactly as it is. In the queued-ads test, the replies are registered first, then the wait happens, then Initialize runs inside the synchronized block on AdvertisingIdClient.class. The helper has to stay outside that lock, because the activity's lookup probably needs the same lock to finish, and waiting inside it could stall until the loop gives up.

The helper keeps the current behaviour: it gives up silently after the bound and still clears the ID. I'm not adding a failure when the wait times out, since that would change what the tests check. The helper declares InterruptedException, and both tests already throw Exception, so they need no change there. The tests themselves keep asserting what they assert today. The only thing to confirm is that both still pass after the move.